The live body capture screen leaks resources. If compressing the final frame to JPEG fails, the output stream to the image file is never closed. If starting a recording throws, the activity still believes it is recording. Once a recording stops, the camera is never released, so other apps cannot get it. This needs fixing so the camera and files are properly freed and the state stays consistent.

When more than two poses are done, the frame handler writes `fullFrame` to `imageFile` through a `BufferedOutputStream`. That stream is only closed on the success path, and the empty catch swallows any failure from `matToBitmap` or `compress`, so the file handle leaks. I'll declare `bos` before the try and close it again in a finally. A second close on an already-closed buffered stream probably does nothing, so the existing close can stay. The recording-start block also has an empty catch. If it throws, `recording` can be left true even though nothing is recording. I'll reset `recording` to false there so later stop logic doesn't act on a recorder that never started.

In the stop path, `recorder` is released but `camera` is not. Recording probably unlocked the camera, so I'll call `lock()` before `release()` and set the field to null, guarded by a null check. In the surface callback, `running` is currently cleared only inside the branch that releases a non-null camera. It has to be cleared whenever the surface goes away, because the camera may already have been released and nulled at stop.

Tests should cover these cases:
- A failing compress still closes the stream.
- An exception while starting recording leaves `recording` false.
- After stopping, the camera can be reopened.
- Destroying the surface with a null camera still clears `running`.